The GUI screens still call older names for the translation helper and the texture binder. Several other screens no longer do: they call `mc.renderEngine` and `I18n`. The brewing stand screen should match them so that it builds and draws its title, inventory label and background texture correctly.

Right now the brewing stand screen translates its labels through `Localization.translate` and binds "/gui/alchemy.png" through `mc.guiDrawing`. The chest and crafting screens, the button widgets and the item slot list are moving to `I18n.translate` and `mc.renderEngine.bindTexture`. That move is probably part of a project-wide rename. If this screen keeps the old references, it will likely stop compiling or fall out of step with the rest. I could keep a forwarding alias under the old names, but the other screens call the new names directly, so I'll do the same here and avoid a second path.

The behaviour stays the same. The title is still shown raw when `isStackable()` is true and translated otherwise, and it stays centred at y 6. The "container.inventory" label stays at ySize - 96 + 2. I still need to check that nothing else in the project refers to `Localization` or `guiDrawing`. A test should confirm the screen draws its translated labels and the alchemy background as before.